Firmware-availability checks currently log through their own logger facade, while other parts of the app, such as the firmware update presenter, BLE pairing and terms acceptance, each use a different one. The result is several overlapping logging entry points with different method names and different connection-type mappers. I want every caller to log through one shared work-manager logger and one connection-type mapping. The firmware check results, for both device and holder and for both success and failure, should still be recorded with the same message text, serial number and IoT channel, so diagnostics stay comparable after the consolidation.

Right now FirmwareCheckController imports DeviceLogger and writes four log entries from its firmware-check callbacks. Two are on success, one for the device and one for the holder. Each builds a "Firmware availability. isHolder: ..." message with the Gson-serialized response and calls DeviceLogger.WorkManagerLogger.INSTANCE.logInfo. The other two are on failure: they build "FW check request failed isHolder:..." and call logError. All four pass the wrapper's serial number, BusTransport.ChannelType.IOT and DeviceLogger.MAPPER.typeLabel(connection.getType()). The trouble is not a wrong value in this file. DeviceLogger is one of several parallel facades, alongside LogHelper, LogManager and AppLogger, and the project is converging on a single MessageLogger.

I'll move this file onto MessageLogger.WorkManagerLogger and MessageLogger.ConnectionTypeMapper.toScopeType rather than keep DeviceLogger as a thin alias. An alias would leave two names for the same thing, and the goal is one entry point that every caller shares. The presenter's info-level "Start the firmware process" log is moving to sendAcknowledged, so the success logs here move to sendAcknowledged too. That keeps info-level calls consistent across files. The failure logs move to sendBroadcast. The names on MessageLogger are not self-explanatory, and the terms callback maps its error call to clearStatus instead. So I still need to check in MessageLogger which method carries error severity, and make sure sendBroadcast records these failures at the level logError did.

Everything else at these call sites stays as it is: the message strings, the hard-coded isHolder values (false on the device path, true on the holder path), the serial number source, and the IOT channel. Only the logger receiver, the method name and the mapper call change. One edge case matters. toScopeType has to accept every value connection.getType() can return here, exactly as typeLabel did. If it maps differently, or rejects a type typeLabel handled, log tags would shift silently. I need to compare the two mappers.

This is one piece of a wider sweep. The same migration has to land in FirmwareUpdatePresenter, BlePairingHandler (which also switches its ChannelType import to BusTransport.ChannelType) and TermsAcceptanceCallback, plus probably other callers I still need to find. Once nothing references DeviceLogger, it can probably be deleted along with the other old facades. I'll search for remaining usages before doing that.

A test should drive the device and holder callbacks through both success and failure with a fake or mocked work-manager logger. It should assert that success calls sendAcknowledged and failure calls sendBroadcast, each exactly once. It should also check the exact message text, including the isHolder flag, the correct serial number for device versus holder, ChannelType.IOT, and the scope type that toScopeType produces for the connection's type. A separate check should pin the mapper's output for each connection type so that any drift from the old labels shows up.